Links inside an article's body text do nothing today. A paragraph like "About a banana." that links "banana" to another page is shown as plain, untappable text, so readers cannot follow references the article's authors put in. Tapping a linked run in an article paragraph should open its target the same way other links in the article do, with another site's page opening in the browser. The paragraph's text, line breaks included, should read as before.

Right now appendBody gathers loose text into a StringBuilder and emits an ArticleTextItem from loose.toString().trim(). textOf returns a String: a TextValue2 gives node.text, LineBreak gives "\n", and a Container joins its children with joinToString. Because everything is flattened to a String, the Clickable context a TextValue2 carries in its elements is thrown away, so a link can never reach the row. I am making textOf return a CharSequence instead. When a TextValue2 has a Clickable among its elements, I wrap its text in a SpannableString covering the whole run, with a CallbackClickableSpan for link.url that calls onLinkClick, the adapter's existing link handling, probably the same path other article links already take. Containers fold their children into a SpannableStringBuilder so spans survive the concatenation. The loose buffer becomes a SpannableStringBuilder, and I replace it with a fresh one on each flush. I also trim the builder directly rather than through toString(), which would drop the spans.

ArticleTextItem already takes a CharSequence. Its Holder also needs LinkMovementMethod on the TextView, or the spans will never get taps. The test should serve a paragraph with an anchor and check several things: the row still reads "About a banana.", it carries exactly one ClickableSpan, and clicking it starts an ACTION_VIEW intent for that URL. It should also keep the check that the "<br>" paragraph still renders with its newline.